NotificationActivity still builds its view model with the old lazy helpers (lazy.Lazies and LazyValue), and it overrides base-activity hooks under names that BaseAdActivity no longer uses (observeViewModel, getBackIcon, getMenuIcon). Other screens already use Kotlin's kotlin.Lazy and the renamed hooks, so this activity no longer matches its base class. It should use the same lazy type and hook names as the rest. EventObserver's NotificationActivity branch also expects a static Companion on this activity to read.

Today the constructor wraps a ResultViewModelProvider in Lazies.create with LazyThreadSafetyMode.NONE. It stores the result in a LazyValue field, and setupListeners-style work runs in an override called observeViewModel. The screen has no back or menu icon, so two further overrides return null: getBackIcon and getMenuIcon. Sibling activities such as DetailPlaylistActivity and DetailAlbumActivity now hold kotlin.Lazy built with LazyKt.lazy. They override getBackgroundImage and getOverlayImage, and the theme screen moved the same way. So BaseAdActivity probably declares setupListeners, getBackgroundImage and getOverlayImage now, and the old @Override methods would no longer compile. I'll rename the three overrides and keep their bodies as they are. The two image hooks still return null, and setupListeners still observes done with an EventObserver. I'll swap the field type to Lazy and build it with LazyKt.lazy, still NONE, with the same provider, so construction stays deferred to the first getValue on the main thread.

EventObserver reads a static Companion on NotificationActivity and throws the value away. I'll add a static int Companion equal to DEFAULT_FLAGS instead of a full nested Companion class, since nothing uses more than the field access. I still need to check that the provider classes implement kotlin's Function0 rather than an old interface. A test should confirm that the view model is not built in the constructor, and that the done event reaches EventObserver once setupListeners runs. It should also confirm that the base class gets null for both images without crashing.